The API model classes import Moshi's Json annotation under the alias `i` and write every field mapping as `@i(name = ...)`. That is hard to read and unlike normal Moshi usage. The annotation should be referred to by its real name everywhere, while the JSON field mappings stay exactly as they are.

Right now the hotel order-details response model and many sibling request and response classes import `com.squareup.moshi.Json as i`. Each snake_case mapping, such as `short_location`, `check_in_time` and `check_out_time`, reads `@i(name = ...)`. The single-letter alias hides the fact that these are Moshi JSON annotations, which hurts anyone reading or searching the code. It also leaves the convention open to spreading inconsistently across files.

I'll import `com.squareup.moshi.Json` plainly and use `@Json(name = ...)` in every file that carries the alias, including the ones under `ui` packages. The `name` values and property types stay the same, so serialization should not change. I still need to search the whole project for any leftover `as i` imports or `@i(` uses, since a missed file keeps compiling as long as its own alias import stays. A test that parses sample JSON with those snake_case keys into these models, and checks the fields come out filled, would confirm nothing changed.